In the expandable list, tapping the link in an item's content text sometimes opens the sample menu of a different item. Whichever item with a menu was bound most recently decides what opens, so after scrolling the user can see another entry's menu and source name. A tap should always open the menu of the item the user actually tapped. Separately, the temporary file used for large menus should not leak its stream if writing fails.

Right now `sampleMenu` and `sourceName` are fields on the binder, and binding overwrites them whenever an item has a non-empty `sampleMenuHtml`. `onClick(TextView widget, String spandText)` only reads those fields. Since the RecyclerView binds rows ahead of what's on screen and rebinds as you scroll, the values reflect the last item bound, not the one tapped. I'll record the bound item on the content view: `holder.tvContent.setTag(R.id.tv_content, item)` on every bind, so recycled views are retagged. In `onClick` I'll read that tag from `widget`. If it's a `SimpleExpandableItem` with a non-empty menu, its menu and source win. I'm keeping the old fields and the bind-time assignment as a fallback, because I'm not sure every call to `onClick` comes from a tagged view. The alternative of removing the fields and passing the item through the span callback would mean changing the callback signature elsewhere, which this shouldn't need. One thing to check: `R.id.tv_content` has to exist as an id resource, and it probably does as the view's id.

In the temp-file helper, `fos.close()` runs only if `write` succeeds. Wrapping the write in try/finally makes sure the stream always closes. The charset behaviour of `getBytes()` stays as it is. A test should bind two items with different menus, tap the first item's content view, and check that the intent carries the first item's menu and source name. It should also check that an untagged or empty-menu view still falls back to the stored values.